CrashShieldHandler no longer compiles. Its supertype list still gives d_2 a type argument, which probably no longer fits that interface, and kind 11 hands a nullable value to Optional.of. It needs to build again without changing what any kind returns.

CrashShieldHandler declares d_2<Any?> among its supertypes. The d_2 interface probably no longer takes a type parameter, since ErrorReportHandler needs the same fix. I drop the type argument in the header rather than add a parameter back to d_2, so the interface stays as it now is. Other implementers of d_2 still need a look for the same stale argument.

In the kind-11 branch, value is Any?, and Kotlin does not accept that as the argument to Optional.of. I assert non-null at the call rather than switch to Optional.ofNullable. The existing comment says this branch throws on null, unlike the ofNullable branches, so a null must still fail with a NullPointerException and not turn into an empty Optional. A test should check two things for kind 11: a non-null value comes back wrapped, and null still throws. Kinds 16 and 17 should behave as before.